Every request method in GoodsRequest (goods detail, favorite, cancel favorite, goods set, goods list, pay-order preparation and payment) stores the result of subscribe in a local Disposable, leaves a blank line, and returns that local. The variable adds nothing. It clutters each method and sets off the "local variable could be inlined" warning throughout the class. The same pattern appears in the other request classes (orders, tasks, customer service, sharing). I want these methods to return the subscription directly, with identical behaviour for callers and callbacks, so the request layer reads consistently and stays warning-free.

Each public method in GoodsRequest follows one shape. It builds params, calls addAuthParams, fires callback.onStart, then calls client.request with a TypeToken for the expected BaseMessage payload and the API URL. The resulting observable is subscribed with a success lambda that branches on message.isSuccess, plus NetErrorReporter::reportNetError as the error handler. The subscription is assigned to a local named disposable, and after a blank line that local is returned. In cancelFavorite and getPayOrder there is also a stray blank line after the return.

Nothing about this is a bug. The local is written once and read once on the very next statement, so it carries no meaning. The IDE flags it as redundant, and with seven near-identical methods in this class the noise builds up. The same idiom is repeated in OrderRequest, TaskRequest, KefuRequest and ShareRequest, and I want all of them cleaned in the same pass so the request layer keeps one style.

The fix is to return the subscribe call directly, replacing the assignment with a return and dropping the trailing return disposable along with the surrounding blank lines. I considered a bigger refactor: pulling the repeated request, subscribe and isSuccess branching into a shared helper on BaseRequest, since the code plainly invites it. I'm not doing that here. The success branches differ per method, as the favorite, cancel and pay methods have extra handling before falling back to callback.onError, and some TaskRequest methods use a custom error lambda instead of NetErrorReporter. A helper would need enough hooks to change behaviour subtly. Keeping this to a mechanical inline means it can't change semantics.

The edge cases come down to ordering and evaluation. callback.onStart still runs before the request is built and subscribed, because the return only wraps the expression that was already last. subscribe is still evaluated exactly once, and the same Disposable instance reaches the caller. The chained TypeToken anonymous class, the URL and params stay as they are. In TaskRequest the Observable.zip pipeline gets the same treatment, and its combiner lambda is unchanged. After inlining, the Disposable import is still needed in each file because it remains the declared return type, so I shouldn't let an import optimiser strip it.

Beyond the five request classes I can see, other request classes probably use the same idiom and should be swept for consistency. I'll search the project for the assignment pattern followed by return disposable. Callers such as presenters that add the returned Disposable to a CompositeDisposable need no changes, since the method signatures stay the same.

For tests, there is no new behaviour to cover, so the point is to confirm nothing moved. A test per method with a stubbed client should check that callback.onStart fires before emission. It should also check that a successful message reaches onSuccess with message.data, that a failing one reaches the method's error path, and that the returned Disposable disposes the underlying subscription so no callback fires afterwards. Existing tests, if any cover these classes, should pass unchanged.